Several download and image-loading routines are cluttered with redundant locals. Values are assigned only to be returned on the next line, URL objects are created and used once, and connection aliases duplicate a field. The cleanup must leave behavior unchanged.

In AsyncTaskToOnline, the background task stores the result of downFile in a local called tag and returns it on the next line. The download method declares url1 as null, reassigns it to new URL(url), and uses it only to open the HttpURLConnection. The same patterns show up elsewhere. AFinalUtil has a listener and a bitmap held only to be returned, and a URL local in downLoadImagefromUrl. In both FileDownLoad classes, urlconnection aliases httpConnection, and one of them has a stray accessFile.length() call whose result is discarded. I want each value returned or chained directly, with the field used in place of the alias.

These are purely mechanical edits. Inlining new URL(...).openConnection() keeps the same MalformedURLException path inside the existing try. Returning downFile directly keeps the same int. In the FileDownLoad classes, using httpConnection directly reads from the same object the alias pointed to, and the unused-value call and the shadowing fileName local can simply go. I don't touch the known quirks, such as a content length of -1 or whole-body buffering, because this pass is about clutter. A test only needs to confirm that downloads still write the same files and return the same results.